The Moj model classes, MojVideoModel among them, name their JSON keys with a `json.JsonName` annotation. The rest of the project's models are being moved onto Gson's annotations. These classes need to map the same JSON keys, including "@context" and "@type", through the annotation Gson reads. That way the Moj video data parses the same way as the other downloaders' models.

MojVideoModel now imports `json.JsonName` and tags each constructor property with it, for example "@context" to `context` and "@type" to `type`. The sibling Moj classes Creator, InteractionStatisticX and InteractionType do the same. Other model packages use `json.SerializedName` or `json.Json`, and those are being moved to `com.google.gson.annotations.SerializedName` as well. The aim is probably a single annotation that the JSON parser in use actually honors. If the parser is Gson and it doesn't know JsonName, then "@context" and "@type" can't bind by their Kotlin names. Those fields would come back null, even though they are declared non-null String.

I'll swap the import and each annotation in place and keep every key string and property as it is. Vimeo uses `@field:` targets, so I'll check whether that's needed here. `SerializedName` only targets fields and methods, so Kotlin should apply it to the backing field without a use-site target. I still want to confirm that. `@Keep` stays so R8 doesn't rename the fields.

A test should parse a sample Moj JSON-LD payload and assert that context, type, creator.type and the nested interactionStatistic entries are filled in. The callers that deserialize this model still need a look to make sure they use Gson.